The danmaku loaders in the `loader` package are built on the project's own `DanmakuDataLoader` interface and its `TextDataSource`/`UriDataSource` types. They should work directly with the DanmakuFlameMaster library's loader contract and data source types instead. That way, loaders from `DanmakuLoaderFactory.create` can be handed straight to the library's parsing pipeline without adapters or a parallel set of abstractions.

Today `BiliDanmakuLoader` implements `DanmakuDataLoader`. It keeps a `TextDataSource` that it builds from either a URI string or an `InputStream`, and `getDataSource()` returns that type. It already throws the library's `IllegalDataException` when `load(String)` fails. The sibling `UriDanmakuLoader` and `DanmakuLoaderFactory` are typed against the same custom interface. That means the whole package speaks a private dialect next to the library's `ILoader`. I'm switching `BiliDanmakuLoader` to implement `ILoader` and to hold an `AndroidFileSource`, built the same two ways. I'll narrow the covariant return of `getDataSource()` to `AndroidFileSource`.

I'm not wrapping the old types behind the new interface. That would keep two source abstractions alive for no benefit. The singleton and the null-until-loaded behaviour stay as they are. `load(InputStream)` still assigns without a try/catch, so I need to check that `AndroidFileSource`'s stream constructor throws nothing checked. I'll also have to update `UriDanmakuLoader` (to `JSONSource`) and the factory's return type, and callers of the removed `danmaku`/`source` types probably need a look too. A test should pin down that the factory's "bili" type yields an `ILoader` whose source is an `AndroidFileSource` after load, and that a bad URI still surfaces as `IllegalDataException`.